The board's serve dot is always drawn yellow. It ignores the server indicator colour that users pick in the scoreboard style editor, so a chosen colour never reaches the scoreboard. The dot should use the style's server colour and stay yellow only when no colour is set.

Today the SidePanel draws the serving marker, tagged score_serve_<half>, as a Text with its colour hardcoded to Color.Yellow. The style profile already holds a serverIndicatorColor, so the editor's choice is stored but never read at that spot. The fix is to read profile?.serverIndicatorColor, parse it with ScoreboardUi.parseColor the way the other style colours are turned into a Compose Color, and fall back to yellow when the profile is null or has no colour. That fallback keeps existing boards looking the same. The pickleball server number suffix and the 20.sp size stay as they are.

I'll extend the existing editor test rather than write a new one. It already seeds a badminton profile and checks font sizes. I'll also set serverIndicatorColor to "#16A34A" and assert that the textColor of score_serve_left equals Color(0xFF16A34A). The test and its comment get renamed to match. It probably relies on the left side serving at the start of a match.